The employee edit screen's update action does not build against the current employee model. When it hands the edited record to the view model, it names fields that the model does not have: aadhar, mothertongue, spouse, mobnumber, panno, typeId and others. It also builds the caste and religion items with id fields under the wrong names. Saving an edited employee should write each value from the form into the matching field of the model, including the caste and religion items. Every field the form does not edit should stay as it was.

The action reads every edit-screen field through EmployeeEditScreenStates and passes the values to viewModel.updateEmployee as a copy of emp. Most of the named arguments in that copy call use names the employee type does not have: aadhar, mothertongue, spouse, alternatemobnum, bloodgroupid, castid, genderlook, jointdate, mobnumber, panno, relegn, maritalId, nationality and typeId. The nested builders have the same problem, CasteInfoItem(castid = …) and ReligionInfoItem(religionId = …). Kotlin's copy only accepts the real constructor property names, so the call cannot compile. The model's properties are aadharno, mothertounge, spousefather, alternatenumber, bloodgroup, category, gender, empjoiningdate, mobile, pan, religion, maritalstatus, country and emptype, and the two item types take a plain id.

I could rename the model properties to match this call. That would break every other place that reads the employee, and probably its serialization too. So I keep the model and change the call to use its names. The misspelled mothertounge looks odd, but it is what the property is called. I also drop modifieddate = "". The model probably has no such copy parameter under that name, and blanking it here was questionable anyway. Since copy keeps every property I don't list, that field now keeps whatever emp already held.

The values themselves stay the same: the same reader goes into each renamed slot. Some mappings only look like renames and need a check. Caste goes into category, nationality into country, and the type id into emptype. I want to confirm those are the intended fields and not merely ones with a matching type.

The neighbouring fields content has drifted the same way. Its EnrollEmpTextFieldName calls use keyboardType, maxLengthCharacters, keyboardCapitalization and onValueChanged where the component takes type, maxLength, cap and onValueChange. The alternate-mobile and Aadhaar handlers need their real class names, and that class's supertype needs fixing so it matches invoke(cardScope). A test should build an employee, set each edit state to a distinct value, run the action against a fake view model, and check that each value lands in the expected property. That includes the ids inside the caste, religion and lookup objects. It should also check that fields the screen does not edit come through unchanged.